In the video resize logic of VideoPlayerView, the variables called diffW, diffH and minDiff are not differences. They are scale factors from video size to view size, and the names make the fit-inside sizing harder to read and check. The names should say what the values are, with behaviour left exactly as it is.

The method divides getWidth() by videoW and getHeight() by videoH. The guard after that returns early and queues a single retry when the view or the video has no size yet. It then takes the smaller ratio and multiplies both video dimensions by it to get the textureView layout params, which fits the video inside the view while keeping its aspect ratio. Those ratios are multipliers, but they are named diffW, diffH and minDiff, which reads like subtraction and invites a wrong "fix". I am renaming them to scaleW, scaleH and scale. This is a rename only: no arithmetic, condition or early return changes.

Edge cases stay as they are. A zero size can still give Infinity or NaN before the guard, and a zero scale still returns early. The renames stay inside the method. Since nothing else references these locals, no other change is needed. A test, if one is added, should pin down that the params still equal the video size times the smaller of the two ratios.